The serializer companion for application status, com.brarano.si.data.model.ApplicationStatus$Companion, should read its serializer from the app.core.ApplicationStatus enum. That enum offers no lazily built serializer today, so the lookup cannot work. Statuses must still serialize and persist by constant name.

The app.core.ApplicationStatus enum today is just its constants, and the status column stores them by name. I am moving the companion's import from com.brarano.si.data.model.ApplicationStatus to app.core.ApplicationStatus. The companion then reads a static serializerDelegate$delegate from the enum and calls getValue on it, so the enum has to expose that Lazy as a public static final field. TaskStatus, BoardColumn and Priority get the same treatment. I build the field with LazyKt.lazy in PUBLICATION mode, so the serializer is only made on first use. Under contention it may be built more than once, but only one instance is kept, which is fine for a stateless serializer.

I pass it a ValueFactory with selector byte 7, the way the sibling enums use a shared supplier with their own byte. I could build it inline, as ExpenseCategory does with createSimpleEnumSerializer, but I follow the supplier pattern here. I still need to confirm that case 7 of ValueFactory really produces the ApplicationStatus serializer. No constants are added or renamed.

A test should call the companion's serializer(). It should check that repeated calls return the same instance, and that every constant round-trips through it by name.